The handler in Screen1 that dispatches commands arriving through the WebViewString is hard to follow. Several branches (the file download, "[2ai-music]", "[2ai-getval]", "[2ai-video]", "[2ai-saveval]" and "[2ai-httpget]") first copy component symbols, property symbols and list primitives into one-off local variables and only use them a few lines later. That separation makes it harder to see which component and property each command touches. I want each branch to name its target directly at the point of use, with the command protocol and every reply string behaving exactly as before.

Each of these command branches follows the same shape today. It declares locals such as componentName, propertyName, getItem, viewerName, databaseName, getValueName and storeValueName. It then runs the guard that replaces split with a runtime error when split is an unbound Package. Only after that does it make one setAndCoerceProperty$Ex or callComponentMethod call using those locals. Every local is assigned once from a static Lit constant or a runtime or strings procedure and used exactly once. So they add no meaning, and they move the component and property names away from the statements that use them. A reader has to look back several lines to learn that componentName is Lit48 or that databaseName is Lit18.

I am going to inline them. The calls will read setAndCoerceProperty$Ex(Lit48, Lit70, ...), callComponentMethod(Lit18, Lit19, ...), callComponentMethod(Lit18, Lit94, ...), and so on, with runtime.yail$Mnlist$Mnget$Mnitem and strings.string$Mnappend written where they are called. I also considered the opposite approach: hoisting shared locals to the top of the method, or giving the Lit constants descriptive names. The other branches, and the later lines in these same branches, already use Lit48, Lit39 and Lit35 directly (for example the callComponentMethod(Lit48, Lit72, ...) that follows). Inlining makes the whole handler use one style. Renaming constants would reach beyond this method.

The main concern is evaluation order. Today the locals are read before the split guard, and after the change the primitive is read after it. These are static field reads, probably without side effects, so moving them past the guard should not change anything observable. I still need to check that yail$Mnlist$Mnget$Mnitem and string$Mnappend are plain static fields and not accessors. The order that matters is kept. In "[2ai-saveval]", tag is still computed from its own inline unbound check before the guard reassigns split, and the value is fetched afterwards. So the tag is still read before the value, as the comment there says. In "[2ai-getval]", the nesting stays the same: the get-item call is inside the TinyDB GetValue call, which is inside the join.

The field indices must not change. The first branch reads field 3 using Lit13, as its comment says the address is field 3. Music, video, httpget and the getval tag read field 2 using Lit68. The saveval value uses Lit13. The location constants passed to callYailPrimitive (Lit71, Lit76, Lit80, Lit90, Lit96, Lit100) and to callComponentMethod (Lit81, Lit97) stay attached to the same calls. The reply strings "[2js-loading]", "[2js-play]", "[2js-val]" and "[2js-saved]" stay unchanged.

After inlining, nothing in these branches uses the SimpleSymbol or ModuleMethod locals. I should check whether the SimpleSymbol and ModuleMethod imports are still needed elsewhere in the file before I touch them. They probably are, so I will leave them alone. I am only inlining locals inside this method, so no other file needs to change.

A test should send each command string through the WebViewString and check the result. For "[2ai-getval]|vol" with 7 stored under "vol", the reply should be "[2js-val]7", and a missing tag should give "[2js-val]". For "[2ai-saveval]|vol|7", TinyDB1 should hold 7 under "vol" and the reply should be "[2js-saved]". For music and video, the Source should be set from field 2 before Start, and the reply should be "[2js-play]". For httpget, Web1's Url should be field 2 and the reply "[2js-loading]". For the download branch, the Url should come from field 3. Each of these should match what the handler produces before the change.